In PuzzleViewModel, coroutines for loading, starting a game and solving are started through an opaque helper, `he0.K`. Its name says nothing about what it does, so the view model is hard to read and review. The launch sites should say plainly that they start a coroutine, with behavior unchanged.

PuzzleViewModel starts three jobs through `he0.K`, always as `(q81.x(this), null, block, 3)`: `loadJob`, `gameJob` and `solveJob`. Each is guarded by an "already running" check or a pending-game path first. The call is a launch builder, but the name hides that. Related helpers on the same class are also being named elsewhere: `he0.X` becomes `CoroutineBuilders.withContext` in StoreFlowContinuation, and `he0.r` becomes `Float.VectorConverter` in ThresholdCheckContinuation. So I point these call sites at `CoroutineBuilders.launch` and leave the arguments alone.

I keep the explicit `null` and the trailing `3` instead of switching to a more idiomatic `viewModelScope.launch { }`. The lambdas `bm` and `iz` take variant bytes, and the `3` looks like a default-arguments mask. Changing the call shape risks altering the context or start mode. Any other remaining `he0.K` callers still need a look so they are renamed too. A test should check that calling load, startGame or solve twice while a job is active does not start a second job.